View lookups in the app and its tests currently go through a separate holder of view-id constants instead of the resource ids generated from the layouts. That means two sets of names for the same views, which can silently drift apart and confuse anyone reading the code, especially since some tests already use the resource ids directly. All view lookups, in the picture editor, the home screen and their tests, should use the layout resource ids so there is one source of truth. Behaviour must not change.

Right now the picture editor activity, the home fragment and the tests all find views through constants like ViewIds.sticker_view, ViewIds.tab_segment and ViewIds.ll_pic_editor_stickers. The editor test uses them for everything: the image view, the sticker layer, the background, sticker and text panels, the colour list and the apply and close buttons. Yet the layouts declare these views with ids that the build already exposes as R.id. MaterialTest even mixes the two styles, using R.id.rv_items next to ViewIds.rv. Having two naming paths for one thing is the real problem. A reader cannot tell at a glance whether ViewIds.rv and R.id.rv are the same value, and nothing forces them to stay the same.

The fix is a plain rename at every call site: each ViewIds.x becomes R.id.x with the same suffix. I won't keep the holder as a thin alias over R.id. That would still leave two names for one id. Deleting it outright is cleaner, and the compiler will then point at any reference I miss. In the main sources the import of com.drabelix.card.diy.ViewIds goes away from PicEditorActivity and HomeFragment, while the R import they already have stays. The tests seem to use ViewIds and R unqualified, probably because they share the app package, so nothing changes in their imports. Once nothing refers to the holder, it can probably be removed, but I still need a project-wide search to confirm that.

One spot needs more care than a text swap. The sticker test finds the third page fragment by the tag "android:switcher:" plus the pager id plus ":2". FragmentPagerAdapter builds that tag from the ViewPager's actual view id, which is whatever the layout assigns. Using R.id.view_pager here ties the lookup to the layout directly. That is arguably more correct than a separately maintained constant that only happens to match. The same reasoning covers HomeFragment, where the pager id and the tab segment id feed setupWithViewPager and the tab builder.

In the activity, getCachedView is keyed by id. Since it now receives the R.id values, the cache behaves the same as long as the old constants equalled them, and the tests depend on exactly that. hideBackgroundPanelIfVisible still checks whether ll_pic_editor_stickers is visible before closing it. flattenStickers still locks the sticker view, merges its bitmap over the image and unlocks it. The close methods for the background, decor and text panels still show ll_pic_editor and slide their own panel out. None of that logic is touched. The part of the activity not yet converted, along with any other activities, adapters or fragments that use the holder, must be converted the same way, or the build breaks once the holder is gone.

The edge case that matters is an id that exists under ViewIds but has no matching layout id, or has a different name there. The compile step catches the first kind immediately. For the second kind I check that each suffix (tv_background, ib_background_close, text_color, tv_add_text, tv_add_picture, ib_sticker_apply, hs, pager and the rest) is declared in a layout the relevant screen actually inflates.

For verification, the existing tests are the right pin, and their assertions stay exactly as they are. The editor test still expects the centre pixel to go from #F8BBD0 to #C8E6C9 after picking the background, the panel to switch between VISIBLE and GONE, back to close the panel before finishing the activity, an applied sticker to turn the centre #4CAF50, and empty text to trigger the "请输入文字" toast. AppStartTest still expects two home tabs named 素材库 and 我的请帖. If all of these still pass with only the id references changed, the switch has not moved any view.